Several tinting helpers call AppCompatResources, ContextCompat and DrawableCompat through one-letter method names (b, d, f, r, n). These names do not match the documented support-library API, so the code is hard to read. It probably does not build cleanly against the real library either. A related job class also gets its Context through an unclear b() call. The helpers should call the library's documented methods for loading drawables, resolving colours, wrapping and tinting. Tinting behaviour must stay exactly as it is, including returning null when a drawable cannot be loaded.

Today the tint helpers load drawables with AppCompatResources.b and ContextCompat.f, resolve colours with ContextCompat.d, and wrap and tint with DrawableCompat.r and DrawableCompat.n. The logic around these calls is simple. tintDrawable returns null for a null input, and otherwise wraps the drawable, mutates it and applies the colour. getTintedDrawableFromRes and getTintedDrawable feed it a loaded resource. The settings-button and settings-item loops load the same resource three times, so each state drawable can be tinted separately.

The problem is the names themselves. Nothing at the call sites says what b, d, f, r or n mean. The one place that already uses a readable name shows the mismatch: tintDrawableWithList calls DrawableCompat.r next to DrawableCompat.setTintList. From the arguments and the comments, the mapping is clear enough. AppCompatResources.b with a context and a drawable id is getDrawable. ContextCompat.d with a colour id is getColor, and ContextCompat.f with a drawable id is getDrawable. DrawableCompat.r returns a wrapped drawable, so it is wrap. DrawableCompat.n takes a drawable and a colour int, so it is setTint. These are all documented support-library methods with the same argument order, so each call maps one-to-one.

I could keep the short names alive with local wrapper methods, or add an adapter class that forwards to the library. That would leave the unclear names in place and add code for no gain. Calling the documented methods directly is the smallest change and makes each line say what it does. The job class has the same kind of problem with b(). It is used as a Context in AppCompatResources.getDrawable, in getResources(), in Glide.with and in setColorFilter, so I replace it with getApplicationContext(). An application context is the right choice for a background job that should not hold an Activity.

Edge cases come down to keeping null handling and mutation exactly as they are. AppCompatResources.getDrawable and ContextCompat.getDrawable can return null, and the existing null checks stay. The helper at the 484 region tints the passed drawable without mutate, and its comment explains that shared state may be affected. I only change that call's name, not its semantics. The background-tinting branch still mutates the wrapped background and does not set it back on the view. I am not touching control flow in this pass, including the early returns inside the loops. Any change there belongs in separate work.

Beyond this file and the job class, other places probably use the same short names against these compat classes. Those still need a look, with a project-wide search for calls on AppCompatResources, ContextCompat and DrawableCompat. Whether getApplicationContext() exists on the job's base class also needs checking before the job class will compile.

For tests, I want a check that tintDrawable(null, color) returns null. I also want one showing that a real drawable comes back wrapped and tinted with the given colour, while the input's shared constant state is left alone because of mutate. getTintedDrawableFromRes should resolve the colour resource to the same int that ContextCompat.getColor gives. In the settings loops, the normal, pressed and disabled or selected drawables should be separate instances, so tinting one does not recolour the others. A build against the stock support library is itself the main check that the method names now resolve.